When loading a movie list fails because of a network or repository error, the screen currently behaves as if the category simply has no movies, and paging silently stops. Users should instead see a clear error message when the first page cannot be loaded, so a failure is not mistaken for an empty list.

Right now the paged fetch in MoviesActivity wraps the repository call (for example listMoviesByCategoryPaged) in a try/catch that turns any exception into an empty list. The comment explains the intent: a short page ends paging. The side effect is that a failed first load reaches the filtering step with nothing in it and presumably produces the ordinary "no movies" outcome, so the user can't tell a broken connection from an empty category. I'm having the catch return null instead, then branching right after. On null I post to mainHandler, and only if the activity isn't destroyed, the generation still matches loadGeneration, and offset is 0, I call setEmptyState with "Não foi possível carregar os filmes" and true. The second argument is probably the error/retry flag, and that needs a check.

In every case I still call releasePageLoading(generation) so the loading lock is freed, then return from the executor block so AdultContentFilter never gets a null. I deliberately don't show the message for later pages (offset > 0), because the movies already on screen should stay. That means a failed later page now stops without appending anything, and whether paging can be retried after releasePageLoading needs a look. Tests should cover three things. A first-page exception shows the error state, not the empty state. A later-page exception leaves the existing list alone. A stale generation or a destroyed activity gets no UI update but still releases loading.